The booking gates screen test only covers one swipe on the entry gate, and it assumes two vehicle gates are always listed. It says nothing about which gates a driver sees before and after entering the car park, and nothing about the pedestrian door. The test should describe both moments. Outside, only the entry gate is offered and no doors are shown, and swiping it opens the entry gate and returns the booking id. Once inside, the doors appear, and swiping the pedestrian door opens it on the backend. Without this, a regression in what the screen offers at each stage goes unnoticed.

Right now `opensTheEntryGate` signs in, adds a booking for parking "1001" that runs from two hours ago to two hours from now, and starts `BookingGatesActivity` with only `intent_booking`. It waits for `layoutVehicleGates` to hold exactly two children and swipes the `sbParkingDoor` of the first one. Then it checks three things: the backend's first gate action is `OpenEntranceAccessGate` on `1001-in`, the result code is `RESULT_OK`, and `intent_id` carries the booking id. The hard-coded two gates and the single swipe are what I want to revisit. A driver who hasn't entered yet should only get the entry gate. After entering, the screen should offer the exit plus the human doors. The fake backend probably needs to reflect that state change after the entry gate opens, and I still need to check how it answers the second load.

The test now has two phases, so I pull the setup and the swipe into helpers rather than copy them. `open(bookingId, vehicleGates)` builds the intent and starts the activity, then waits for the expected vehicle gate count. It re-queries `layoutVehicleGates` inside the wait rather than holding a captured reference. The intent also carries `intent_error` set to false, because the activity may read that extra and I want the normal path regardless of its default. I still need to look at how the activity treats a missing value. `swipe(gate)` waits for the slider to have a non-zero width, dispatches down, move and up across its full width, and then calls `ok()` to confirm. That is the same gesture as today, just reusable.

The outside phase expects exactly one vehicle gate, and `layoutHumanGates` should be `GONE`. Swiping that gate must still produce `OpenEntranceAccessGate` on `1001-in` and the same result code and id as before, so the existing guarantees stay pinned. The inside phase opens the same booking again. It expects one vehicle gate, which is the exit, and asserts that the human gates layout is shown. I use `isShown` rather than checking visibility alone, so a hidden parent would also fail the test.

For the door, I swipe the last child of `layoutHumanGates` instead of the first. I'm assuming the pedestrian door is the final entry, with other doors or a header possibly ahead of it, and I should confirm that ordering against how the activity populates the layout. The backend's second recorded action must be `OpenPedestrianGate` on `1001-walk`. Indexing by position also checks that the entry action stays first and nothing else slips in between the two swipes.

The old name no longer describes the test, so I rename it `opensTheEntryGateThenThePedestrianDoor`. I also update the Javadoc for Job 7 to describe both phases, and import `assertTrue`. The fake backend and the activity may need changes so that the second load reports the vehicle as inside. I'll look at those alongside this test rather than assume the current behaviour already matches.